The address list screen sometimes shows the same addresses twice. It seems to happen when two loads run close together, for example pulling to refresh right as the screen comes back into view, or right after deleting an address. Separately, when loading fails (an error response or a network failure), the error view appears but the pull-to-refresh spinner keeps spinning. The list should always show exactly one copy of what the server returns, whatever the timing. The spinner should stop whenever a load finishes, whether it succeeds or fails.

Right now `getAddressList` only appends. On a non-empty response it calls `addressList.addAll(infoList)` and notifies the adapter. It relies on every caller to clear the list first, and `onRefresh`, `onResume` and the post-delete path all do. That works only while one request is in flight. If two loads overlap, both callers clear before either response lands, and then both responses append, so every address shows up twice. The "callers clear first" contract can't prevent this, because the clearing happens at request time and the appending at response time.

The fix is to make the success branch replace the data: clear `addressList` right before `addAll(infoList)`. Whichever response arrives last then wins, and the list never holds two copies. Serializing or cancelling requests would also work, but it is more machinery than needed when replacing the contents is enough. I'll keep the up-front clears in the callers. They empty the screen immediately so stale rows don't sit there during the reload. I'll rewrite the comments so they stop calling `getAddressList` an appender.

The callers' clears have a gap of their own. `onResume` and the delete-success path call `addressList.clear()` without then calling `mAdapter.notifyDataSetChanged()`. That leaves the adapter's idea of the data out of step with the backing list until the response arrives, and a RecyclerView can complain or misbehave when the list shrinks behind its back. So each of those clears gets a notify right after it, as `onRefresh` already has. In the delete path there is an earlier notify before `setRefreshing(true)`, but it runs before the clear, so it doesn't cover this.

The spinner problem is simpler. The error-response branch and the failure callback both show the error view and never call `refreshLayout.setRefreshing(false)`, so both need that call.

A test should fire two overlapping loads and check that the adapter ends up with exactly one copy of the returned addresses. It should also check that after an error response and after a network failure, the refresh layout is no longer refreshing.